The upload sheet's click listeners and fragments no longer build against the updated shared bottom-sheet and result-callback contracts. The callback method has been renamed, the dialog base class declares its layout and content setup differently, and the transfer API now requires a non-null account id. The upload menu needs to compile and keep reporting the same ids as before.

Today UploadSheetClickListener maps each action to a fixed id and passes it to fragment.resultCallback?.onResult. Action 0 dismisses the fragment, 1 through 4 send 3, 6, 7 and 2, and anything else sends 9. If the callback is null, the click is ignored. The callback contract now calls this method onIdSelected, so I rename the call at every branch that makes it. The numbers and the dismiss branch stay exactly as they are. Wrapping the new name in an onResult shim would only keep two names alive, so I am not doing that. UploadMenuClickListener gets the same rename and keeps its 10, 4, 5, 1 and 8 mapping.

Other sites have to move with it. UploadSheetFragment and TaskDetailsDialogFragment switch their layoutId property to a getLayoutId() override. UploadSheetFragment's initData becomes setupContent. uploadByUris takes a non-null accountId, so uploadUrisCoroutine passes "" instead of null. Whether an empty account id behaves the way null used to still needs checking. A test should pin down each action-to-id pair, the dismiss on 0, and a silent no-op when the callback is null.